The continuous-exercise-days list item now has a second text view, `tv_day`, next to the existing days count. Screens that use the item's binding cannot reach it, so they cannot fill it in. The binding should expose this view alongside `weekView` and `tvDays`. It should also fail early, like the others, if the layout lacks the view.

Today `ItemContinuousExerciseDaysBinding` holds the root `FrameLayout`, `weekView` and `tvDays`. Its bind logic looks up each child by id with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout now defines `R.id.tv_day`, but the binding has no field for it. Callers would need their own `findViewById` and would lose the null-safety the binding provides.

I add a non-null `tvDay` TextView field and extend the private constructor to take it. The bind method looks it up the same way as the other views and passes it into the constructor. A missing `tv_day` then produces the same "Missing required view with ID" error as any other missing view, instead of being silently optional. The binding mirrors the layout, so the layout XML needs a look to confirm that `tv_day` is a TextView in every configuration variant. The adapter code that uses this binding probably needs to populate it. A test should inflate the item and assert that `tvDay` is non-null. It should also check that binding a root without `tv_day` throws the missing-id error.